The forum item card no longer lines up with the forum module it depends on. The "response" menu action hands back only the raw message, while the screen-level callback in CommunityForum now expects the item's full state plus the body text. The card also still uses older names for the theme text colour, the admin flag, the admin badge composable and the ticket-link flag. It should compile again and pass the whole item state when a user responds to a comment.

Today ForumItemCard takes onCommentResponse as a function of Forum.Message and String. When the dropdown "response" item is clicked, it collapses the menu and passes state.forumItem with state.bodyWithOrigin. CommunityForum now declares onCommentResponse as (ForumItemState, String) -> Unit, so the card has to send the state itself. I considered keeping the message type and rebuilding the state further up, but the card already holds the whole ForumItemState. Passing it on means callers can reach the message and anything else they need without extra lookups. The body string stays the second argument, as it is now. The rest is renaming to match the dependencies. The author name's colour moves from AppTheme.textColors.primary to AppTheme.colors.textPrimary. isPostedByAdmin becomes postedByAdmin. Forum.writeAdminBadge becomes the ForumAdminBadge composable. isContainsTicketLink becomes containsTicketLink in the ForumItemBody call. The behaviour comments stay as they are: the badge only for admin posts, and the like count shown only when positive.

Whoever builds ForumItemCard has to pass a lambda of the new shape. ForumDataScreenLazyColumn now types its callback loosely as (Any?, Any?), so I probably need to check how that gets cast or forwarded into the card. A test should open the menu, tap "response", and assert that the callback receives the same state instance and its bodyWithOrigin, and that expanded is set to false. It should also check that the badge shows only when postedByAdmin is true.